The Bluetooth event callbacks have misleading names. The broadcast receiver reports bond-state changes, pairing requests, discovery start and finish, found devices and battery level through callbacks named for unrelated events. For example, discovery start calls onScanStopped, and a battery level arrives as onRssiChanged. Anyone implementing the listener is misled. Each callback should be named for the broadcast that actually triggers it.

Today the receiver's onReceive maps broadcasts to listener methods whose names do not match the events. BOND_NONE calls onDeviceDisconnected, BOND_BONDING calls onDeviceFound, and BOND_BONDED calls onDeviceConnected. ACTION_PAIRING_REQUEST calls onScanStarted, and ACTION_FOUND calls onDeviceReady. ACTION_DISCOVERY_STARTED calls onScanStopped and ACTION_DISCOVERY_FINISHED calls onAdapterOff. The battery-level extra is passed to onRssiChanged. The implementation in BluetoothApiImpl already logs the right meaning inside each handler, such as "开始扫描" in onScanStopped and "配对中" in onDeviceFound. So only the names are wrong, not the routing. I could swap the calls around to fit the existing names, but several events have no honest existing name. The cleaner fix is to rename the interface methods to onPairingRequest, onBonding, onScanStarted, onBondSuccess, onBondNone, onDeviceFound, onScanFinished and onBatteryLevelChanged. The parameters become device and level.

The names onScanStarted and onDeviceFound survive but now mean different events, so any other implementer of BluetoothEventListener would silently change behaviour. That still needs a look across the project. BluetoothApiImpl gets matching renames and a fixed doc comment naming onBatteryLevelChanged and onBondSuccess. The battery-level case has no break and falls into default, which is harmless. A test should send each broadcast action to the receiver with a mock listener and verify the expected method is invoked exactly once.